The aim-rotator test only proves that a linked pilot beyond 48 blocks is ignored. It never checks the other way a pilot can be wrong: someone sitting close by in a seat tied to a different control. A regression that lets a turret follow any nearby pilot would slip through. Please cover that case next to the distance case. Each negative case should be a short one-line check rather than another copied block of setup. The setup should also not depend on a prepared data block at the control position.

Today aimRotatorsFollowTheNearestLinkedPilotsLookWithinTheirLimits builds a fresh Game for each scenario. It places an AIM_ROTATOR at POS, calls dataBlock on the control at (5, 64, 5), links POS to it, seats the player, looks west with yaw 90, ticks 5 and reads KinAngle. The "far" scenario repeats all of that with the seat at (49, 64, 0) and expects 0. A second negative case, with the seat near but pointing at another control, would be another seven nearly identical lines. That copy-paste is what I want to avoid.

I'll pull the shared setup into a static helper, aimAfterFiveTicks(seatPos, seatControl). It places the rotator, links POS to (5, 64, 5), seats the player at seatPos bound to seatControl, looks west, ticks 5 and returns KinAngle. I'm not putting the positive case into the helper as well. It goes on to tick more, compare against the limit and check that the angle holds, so it reads more clearly written out. The helper covers just the two negative cases: a seat at (49, 64, 0) on the right control, and a seat at (2, 64, 0) on (9, 64, 9). Both expect 0 within 1e-9. The second one pins down that being close is not enough, because the seat's own control must match the link.

I'm also dropping the dataBlock(ctrl) calls in the main game, the far game and the pitch game. My intent is that link plus seat alone describe the pairing. If the pilot lookup really does need a data block at the control, the positive and pitch assertions will fail, and that needs a look in the rotator logic rather than in the test. The pitch case stays as it is, apart from losing that call. The other case in the helper should not return 0 if the lookup quietly ignores the seat's control, so I'll make sure it fails against a lookup that checks distance only.